On the add-money screen, the transaction history can show the same rows twice when two reloads overlap, because replies pile into one shared list. Tapping a row can also open the details of a different transaction than the one shown. The list should match the latest server reply exactly, and a tap should always show the tapped row.

Right now, when a reply carries a "Table" array, its rows are appended to the activity's `transactions` field, and nothing in the handler clears that list first. If two reloads are in flight, both replies add to the same list, so rows repeat. The click listener then calls `transactions.get(i)` on the activity's list. It relies on that list matching what the adapter shows, and it may not. The adapter's `getItem` doesn't help: it returns the position `i`, not the `PaymentTransaction`.

My fix has two parts. First, each "Table" reply gets a fresh `ArrayList` before its rows are parsed, so a reply never adds to another reply's rows. Second, the click handler reads the row through `adapterView.getItemAtPosition(i)`, and `getItem` returns `transactions.get(i)`, which is probably the adapter's own list. That way the tap resolves against the data actually on screen, even after a later reply has replaced the activity's list. The alternative is to keep indexing into the activity's list and try to keep it in sync, but that is fragile when replies overlap.

A "Table1"-only reply updates the balance and leaves the list alone, as the existing comment says, and it should stay that way. I still need to check that the adapter is built with, or handed, the new list after each reply. I also need to check whether other callers of `getItem` expect a position back. A test should fire two overlapping reloads and check that no rows are duplicated. It should also tap a row after a reload and check that the details match that row.